RecordsFragment is built against names that no longer match the project's real APIs. It imports a parcel wrapper that the project no longer uses, calls builder methods on ActivityFilter that don't match its current API, and handles record clicks through a callback name the listener interface doesn't declare. As a result, the records screen fails to compile together with the rest of the app. It needs to line up with those APIs again, with unchanged behaviour.

The fragment does two things. It builds an ActivityFilter for the user, adding the sport id when sportFilterId is non-null. When a record is tapped, it wraps record.historyItem into a Bundle under "history_item", together with a toolbar title, and opens the history_details view. The problem is the names, not the logic. The parcel helper comes from a parcel.ParcelableMapper package, while sibling fragments such as FriendProfileFragment and ChallengeRankingFragment are moving to org.parceler.Parcels. The filter builder uses setUserId and setSportId where the builder probably exposes withUserId and withSportId; I should confirm that in ActivityFilter. The click handler is named onRecordClicked, but RecyclerViewItemClickedListener evidently expects onItemClicked. HistoryFragment implements the same interface.

I'll rename in place rather than add adapters or shims, because the neighbouring files do the same direct swap. Parcels.wrap has to stay symmetric with the Parcels.unwrap used on the history_details side. I also need to check whether RecordsAdapter still calls onRecordClicked anywhere. The key behaviour to keep is that the sport filter is still applied only when sportFilterId is non-null. A test should check that a filter with a null sport gives the user-only query. It should also check that tapping a record puts a bundle under "history_item" that unwraps to the same history item.